Our composable functions start their restart group by calling the restart method directly on the incoming Composer, and they register the restart lambda through `updateScope`. This no longer lines up with the runtime types these functions work against. The functions should obtain the runtime composer and store the restart block in the way the runtime expects, so that recomposition keeps working.

Today `ListItem` calls `composer.p(1123112757)` on the `Composer` parameter and keeps the result as an `androidx.compose.runtime.a_2`. At the end it takes the scope returned by `Y()`, a `d_2`, and calls `updateScope` with a `ListItemLambda`. That lambda captures the resolved values together with `changed`, `changed1` and `defaults`. My plan is to wrap the incoming composer with `a_2.of(composer)` before calling `p`. For the scope, I will assign the lambda straight to the scope's `d` field instead of going through `updateScope`.

I'm not adding a cast or a local helper, because the same pattern shows up in `ListItemWithIcon`, `BannerButton`, `Banner`, `ToggleListItem`, and the product-listing screens. Every one of them needs the identical edit so they stay consistent. The null check on the scope stays in place. The lambda's arguments also stay exactly the same, so on restart the same defaults get applied again. Whether assigning `d` matches what `updateScope` used to do still needs a check. A test should recompose `ListItem` after a state change. It should then assert that the restart re-renders with the captured subtitle and style defaults.